On devices set to a locale that uses a comma decimal separator, reported latitude and longitude strings come out like "116,400000" instead of "116.400000", which breaks the coordinates sent upstream. Also, the Gaode location client keeps running after MainActivity is destroyed. Coordinates should always use a dot, and location updates should stop when the activity goes away.

Right now the location callback builds its coordinate strings with DecimalFormat("0.000000"). That picks up the default locale's symbols, so on a German or French device weidu and jingdu come out with a comma. Whatever parses latStr and lngStr on the other end probably expects a dot. I could call String.format with Locale.US, but the existing DecimalFormat pattern already gives the fixed six decimals I want. So I'll keep the pattern and pass DecimalFormatSymbols(Locale.US). That pins the decimal separator without changing the rounding or padding. Negative coordinates and values with more than six decimals still behave as before. A unit test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 116.4 formats as "116.400000".

Separately, onDestroy tears down timerInstance and executorObjInstance but leaves mLocationClientGaode alone. The client keeps delivering updates to a dead activity and probably holds onto it. I'll call stopLocation and then onDestroy on it, both null-safe since the client may never have been created.